The view holder for single-line text grid items is named `TextlHolder`, which looks like a typo for `TextHolder`. The misspelled name is confusing to anyone reading the adapter or the tests. It should be spelled correctly everywhere, and the holders should behave exactly as before.

`TextlHolder` is the holder that `GridAdapter` creates for the `list_single_line` and `list_single_line_sub` layouts. It is bound with either a `TextWithUrlItem` or a `TextItem`. The stray "l" has no meaning I can find, so I'll fix the name itself rather than add an alias or a subclass that keeps the old one around. Renaming the class means renaming its file too. `GridAdapter` has to change its import, its casts in the bind path and the construction in `onCreateViewHolder`.

Other references to `TextlHolder` elsewhere in the project, such as other adapters or layouts, still need a search. The test in `LibListTest` builds a string of holder class names from `getSimpleName()`, so its expected string has to change from "TextlHolder TextlHolder" to "TextHolder TextHolder". That assertion then confirms that the two single-line rows get the renamed class and that the holder order around them stays the same.